The block tests for the doll blocks have their setup and cleanup helpers locked inside their own class, at package visibility. A new test suite for the server-side doll jobs works in the same x 100..199 strip. It needs to place dolls, build doll stacks with data, find hitboxes and reset the world in the same way. Those helpers should be reachable from another package, and the shared reset should be callable on its own. The reset also has to remove every non-player entity left in that strip, not only dropped items. Otherwise leftovers from one test leak into the next.

Today the cleanup lives in the `@AfterEach` method `cleanUp`, and the class is package-private. `cleanUp` puts the player at 0.5, 64, 3.5 facing yaw 180 and calls `method_5660(false)`. It then walks a copy of the block-entity keys and calls `method_8650` for any position with x in 100 up to but not including 200. Finally it drops entities in that x range, but only those that are `class_1542` instances. The helpers `use`, `dollWithData`, `bigPose`, `hitboxesOf` and `data` are package-private statics. The new jobs test sits in `com.qualaza.playerdollmod`, while this test sits in the `block` subpackage, so the new test cannot reach any of these helpers.

I could copy the helpers into the new test, but that means two copies of the placement geometry and two copies of the cleanup to keep in step. Instead I make the class public and make those helpers public. I move the body of `cleanUp` into a public static `clearRange()` and have `cleanUp` call it. The jobs test's own `@AfterEach` can then close screens, clear inventories, tick the host, and finish by calling `clearRange()`, sharing one definition of "the strip is clean".

The entity filter needs to widen. The jobs test probably spawns entities beyond item drops, such as item frames (its imports include `class_1533`). An item-only filter would leave those behind. So I flip it to remove everything in the range that is not a `class_1657`. Excluding players matters because `host.player` itself is moved into the range by `use`, since it stands three blocks south of the target cell. Removing it from the entity list would break every later test. The x bounds stay exactly as they are, 100 inclusive and 200 exclusive. The block-entity sweep also stays as it is and still iterates a copy of the key set, since removal mutates the map.

Nothing in the existing doll block tests should change behaviour. Their cleanup now removes more kinds of entity, which can only make them more isolated. The check is that DollBlockTest still passes unchanged. The jobs suite should also be able to run in either order with DollBlockTest without leftovers. A good check is that after `clearRange()` no non-player entity and no block entity remains with x in 100..199, while the player is still present at its reset spot.